The ruler on the doodle desk lies as a flat horizontal bar, but strokes should run along its long sides as a straight edge for drawing lines down the page. The ruler should stand upright in the middle of the page, and a fountain-pen stroke drawn just beside it should follow its edge. Turning the ruler or a text sticker off should not break the sticker layer's size for later use. Both flows need tests: a stroke beside the ruler lands on its edge, and text added from More Options is placed on the page when saved.

Today, turning the ruler on in DoodleDeskActivity builds a DrawableSticker from a GradientDrawable sized to three quarters of stickerView's width and 120 tall. That is a horizontal bar. The long sides we want strokes to follow should be vertical, so I am swapping the size to 120 wide and three quarters of stickerView's height. I am also updating the placeholder comment to say strokes follow its long sides.

The second issue is visibility. Both the ruler toggle-off path and closeTextSticker set stickerView to View.GONE. A GONE view probably gets no layout pass, so its width and height may drop to zero or go stale. The ruler's size is read from those numbers the next time it is turned on, and a zero-sized sticker would be useless. I could measure from the parent or drawView instead, but keeping stickerView INVISIBLE is simpler and keeps its bounds real. Nothing else reads the GONE state as far as I know, though that still needs a look. The textStickerController can stay GONE, since nothing measures it.

For tests, I am adding two cases to DoodleDeskActivityTest. In the ruler test, I pick the fountain pen, dismiss its dialog, and toggle the ruler on, checking that there is one sticker. I treat the ruler's left edge as 40 px left of stickerView's horizontal centre. Then I drag a slightly slanted stroke starting 30 px outside that edge. I assert that a pixel on the edge line at mid-height is painted and that a pixel 26 px outside it stays transparent, which shows the stroke was pulled onto the edge rather than drawn where the finger went. Toggling the ruler off should leave zero stickers.

In the text test, I open More Options, tap btnAddText, find the single TextEditorDialogFragment, type "Hi", and save. I then check that textStickerController is visible and one sticker exists. Tapping tvSaveSticker should bake the text into myDrawView. Because that may happen asynchronously, I wait with settle until isDrawingEmpty is false and a sampled pixel in the bitmap is non-transparent. After that, the controller should be GONE and the sticker count zero. This needs an import of TextEditorDialogFragment and access to its binding fields, which I still need to confirm are reachable from the test.